Many screen classes still wrap `getParameter(...)` results in `(String)` casts, along with a few other casts that are no longer needed. These redundant casts clutter the code and raise compiler and IDE warnings. The goal is to remove them across the codebase without changing behaviour.

In this report class, `initial()` reads six request parameters with `(String) getParameter(...)`: company, project, supplier, startDate, endDate and reportCustomerStatus. It stores them in the activity context. `setQeruySchemeParam()` reads "component" the same way. Elsewhere in the code, `String oid = this.getParameter("oid");` compiles without a cast, so `getParameter` probably already returns `String`. That makes the casts redundant noise. The fix is to drop the casts and leave the assignments as they are. A wider refactor, such as renaming `setQeruySchemeParam` or restructuring the context puts, would be out of scope.

The same cleanup goes into the sibling classes. This includes `Jacksons.toObj(..., MSubPropertyItem.class)`, which is probably generic, and `vo.getCertificateEditLine()` where it is assigned to `Collection`. Null handling must stay exactly the same: absent parameters still arrive as null and are stored as null. No new test is needed beyond the build compiling. Existing report queries with and without these parameters should behave the same.